The Koin module lambda in ViewModelModule returns its unit result through an unclear internal reference, `zc.l_2.a`. This makes the code hard to read and ties it to a helper nobody recognises. It should return Kotlin's standard Unit value, matching the other lambdas being cleaned up.

Right now the lambda in ViewModelModule registers the profile view model definition with `module.indexPrimaryType(new FactoryInstanceFactory<>(...))`. It then returns `zc.l_2.a`. The comment says this is the unit value, since the lambda only adds declarations. What `zc.l_2` is stays unclear from its name. Every caller of a Function1 here expects kotlin.Unit. So I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. The same swap is happening in NetworkModule, ObjectSelectCallback and ImagePickerController. Elsewhere, `g8.u0_2` launch and runBlocking calls are being replaced with BuildersKt equivalents.

I could keep the odd reference and just comment it. But that leaves a dependency that makes no sense to a reader. Once the other call sites are migrated, `zc.l_2` can probably go entirely, and I still need to check for remaining users. Behaviour should not change as long as `zc.l_2.a` really is the Unit singleton, which I also need to confirm. A test should start Koin with this module, resolve the profile view model, and check that the module lambda returns Unit.